The click handler for a pending chat message still deals in the old PendingMessage type and routes to the onPendingPrimary and onPendingSecondary callbacks. The chat screen now works with general ChatItem values and exposes navigation and close callbacks. The handler should take a ChatItem, resend via the navigate callback in mode 0 and discard via the close callback otherwise, so both actions work on the new model.

ClearFlagThenInvokeAction holds a ChatScreenParams, a PendingMessage, a loading flag and an int mode. When invoked, it sets the loading flag to false and then passes the held message either to onPendingPrimary when mode is 0 or to onPendingSecondary otherwise. The default branch also reads ChatComposables.ratingLabels into an unused local, and I leave that alone. The elsewhere customer sync coroutine now takes a ChatItem? instead of a PendingMessage?, so this handler has to move to ChatItem as well. The simplest way is to change the field and constructor parameter type and call onNavigate for resend and onClose for discard. I don't add any adapter that keeps PendingMessage. The ordering, which clears the flag before the callback, stays the same, because callbacks may read the flag.

Every place that constructs this action must now pass a ChatItem. I still need to check that ChatScreenParams declares onNavigate and onClose, and that both accept a ChatItem. A test should check that mode 0 calls onNavigate and any other mode calls onClose, each with the same item. It should also check that the flag is already false when the callback runs.